The rule that a leave submitted today blocks Start Day is tested separately in the shop-visit tests. It belongs with the other Start Day attendance rules. It should be pinned in the day test for check-ins, which covers an earlier day's check-in and today's unsubmitted one. That way all of these attendance-state rules sit in one scenario.

The day test `startDayAsksForARemarkUnlessTodaysCheckInWasSubmitted` already covers two cases. A check-in from an earlier date means Start Day asks for a remark. An unsubmitted check-in of today means Leave goes to the photo screen and the stored remark id becomes 14. The shop-visit test `aLeaveSubmittedTodayStopsTheDay` builds a `CeDayActivity` by hand, inserts it through `SyncDataDao`, and then expects `leave_message`. The case left out is the one where today's leave has been submitted.

I'll reuse the local `checkIn` helper with remark 14, the current time from `AppController`, and status 2, right after the existing leave assertion. Then I'll click Start Day again and assert the dialog shows `leave_message`. I also update the Javadoc. The old test and its now-unused imports (`CeDayActivity`, `SyncDataDao`, `AppController`) come out of the shop-visit file. What the test must pin is the exact leave message shown once a leave has been submitted today.